The promotion detail fragment, like several other screens, looks up its layout, view ids, strings and the lower-case button flag through helper holders: LayoutRes, IdRes, StringRes and BoolResources. Other classes use IntegerResources and DrawableRes in the same way. This indirection hides where each resource comes from, and it keeps the code apart from the normal Android resource class. I want these screens to reference resources directly through the app's generated R class. The screen's behaviour must not change: the same views, texts, analytics labels and visibility rules. Resource use then reads the same way as anywhere else in Android code.

Right now PromocaoFragment reaches every resource through per-type holders. It inflates LayoutRes.promocao_frag, finds views with IdRes.promocao_imagem, IdRes.promocao_wrapper_loja and the like, and reads texts with StringRes.ga_promocao, StringRes.erro_parser_data, StringRes.antecipado_app_id and StringRes.antecipado_app_secret. The button case flag comes from BoolResources.lower_case_text_button. The logic around these lookups is careful. Each section decides its own visibility, and the divider check at the end reads those results, so it has to stay last. None of that logic is the problem. The problem is only how the identifiers are spelled.

These holders probably just re-expose R constants, but I should confirm that before swapping. If any holder field pointed somewhere other than the matching R entry, the swap would quietly change behaviour. The names match one for one: promocao_frag, ga_promocao, promocao_wrapper_validade and so on. So the straightforward mapping is LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and BoolResources to R.bool. The sibling classes that change alongside use IntegerResources and DrawableRes, and those map to R.integer and R.drawable.

I could keep the holders and change only what they point to, but that keeps the indirection I want gone. I could also swap only some call sites, but a half-migrated file is harder to read than either state. So every reference in this fragment moves to R. That includes the ids inside the long divider condition and the wrappers in the "sem suporte" and "antecipado" branches. The Firebase category strings in both click listeners move too. siteWrapperId and divisorId already hold plain ints that are resolved elsewhere, so I leave them as they are.

There are edge cases to watch. If R is not imported here, or if it resolves to a different package's R, the code will not compile, or it will pick up the wrong resources. I need to check which R the import brings in. The library part of this project may need the library's own R. I also need to look at whether the holders were non-final on purpose so that subclasses or flavours could override them. If they were, switching to R constants removes that hook, and I should confirm no flavour relies on it. The antecipado id and secret checks test for non-empty strings, and that only stays correct if R.string.antecipado_app_id is still the resource that flavours override.

Beyond this fragment, EventoFragment, ListarCuponsActivity, PromocaoEstacionamentoWPSFragment and the other users need the same mechanical swap. Once nothing references the holder classes any more, they can probably be deleted, and I should check for remaining usages first. Snackbar.make calls that pass a string id take the R int just as they took the old constant, and ProgressDialog messages still take the text from getString, so their signatures do not change.

A test should confirm the screen behaves the same. It should inflate the fragment with a promotion that has no image and check that promocao_wrapper_img is GONE. With a validity date, it should check that promocao_wrapper_validade is VISIBLE and that the date is formatted. With a store and stores not hidden, the store wrapper should show. For an advanced promotion whose antecipado id or secret is empty, the "sem suporte" wrapper should be visible. The divider should appear only when the site button is visible and the validity, store, "sem suporte" and antecipado wrappers are all GONE. The analytics screen name should still be the ga_promocao string.